The UI tests compare MainCanvas.getGameState() against bare numbers such as 2, 4 and 10. A reader cannot tell which screen each number stands for. If the state numbering ever changes, every such check would quietly test the wrong thing. The tests should name the game states they expect.

In ServerModsTest, tapping the 活动 gift waits until the game state is 2, meaning the player is back in the world. The sibling tests do the same thing. WalkTest, PagesTest and SettingsTest use 10 for a UI window being up, and AutoFightTest uses 4 for a fight. These numbers are a copy of the client's own state values. They only stay correct as long as nobody renumbers the states, and they say nothing about intent.

I'll point each check at the named game-state constants, probably in com.util.Constant. Mapping: 2 becomes GAME_STATE_GAME, 4 becomes GAME_STATE_FIGHT, and 10 becomes GAME_STATE_UIWIN. Each affected test then imports Constant. I would rather use the constants the game code uses than define test-local copies, because a copy could drift from the real values. The timeouts and tap coordinates stay untouched. No new assertions are needed. The tests should pass as before, and that confirms each constant holds the value the bare number did.